The Robolectric helpers for driving the main screen (run the main looper, tap a view, fetch a RecyclerView row, wait for background work) live only in the history-page test fixture. Some are static and some hang off the fixture instance. Tests for other screens, such as the player side, cannot reuse them without pulling in history-specific setup. I want these generic helpers shared across screen tests, with the history fixture left for history-only work. The stats page test should keep passing as it does now, since it relies on every one of them.

Today the stats page test gets `idle`, `tap`, `touch` and `waitFor` through the on-demand static import of `HistoryPages.*`. It reaches rows through the instance method `p.item(list, position)`, which scrolls to the position, idles and returns the view holder's itemView. `waitFor` sleeps in 10 ms steps and idles between them, for at most 500 rounds, until the supplier returns true. None of this is specific to history pages.

The need is reuse. `HistoryPages` is being reduced to seeding the preferences and opening a tab. The main-activity plumbing moves into a `MainScreens` class in `app.search.ui`, which offers `start`, `reset`, `shown`, a `tap` by id, `tap(View)`, `idle` and a static `item(RecyclerView, int)`. The polling `waitFor` moves to `app.player.ui.VideoScreen`, probably because video-screen tests need it most. After that, `HistoryPages` no longer declares `item`, `idle`, `tap` or `waitFor`, so this test stops compiling unless it takes them from their new homes.

I could leave thin forwarding methods on `HistoryPages` to spare the callers. But that keeps two names for the same helper, and it keeps the history fixture as the de facto home for generic helpers, which is exactly what I want to end. Since `item` no longer needs any fixture state, making it static and calling it without the `p.` prefix is more honest. So in this file I add single-static imports for `MainScreens.idle`, `item` and `tap` and for `VideoScreen.waitFor`. I keep `HistoryPages.*` for `open` and `touch`, and I replace every `p.item(...)` with `item(...)`. Single-static imports take precedence over on-demand ones, so there is no ambiguity even if a like-named member turned up in `HistoryPages`.

The edge cases are behavioural. `touch` in `HistoryPages` now idles via `MainScreens.idle`, so the bar taps in `tapNewestBar` still flush posted work. `item` must still scroll and idle before it asks for the view holder, or rows 2 and 3 of the stats list may not be bound after a chart tap. `waitFor(() -> !stats.adapter.loading)` needs the same sleep-and-idle loop wherever it now lives. I should check that `VideoScreen.waitFor` still declares `InterruptedException`, which the test methods already throw. Because the test sits in `app.player.ui.screens.summary`, every helper it uses has to be public.

The same import and `p.item` rewrite has to happen in the bookmark and words page tests, and in any other caller of the old helpers. `HistoryPages` also drops its direct store resets and its `Robolectric` activity setup in favour of `MainScreens.reset()` and `start()`. Its now-unused imports go away as well.

No new assertions are needed in this file. The existing tests pin the behaviour down: the period switch rebuilds the chart with the expected date formats; bucket rows replay, look up and expand with the right extras; and the popup query survives moving between tabs. If the relocated `item`, `tap`, `idle` and `waitFor` keep their semantics, these stay green unchanged. That is the evidence the move is purely structural.